The transfer screen still calls the wallet-picker dialog, its list adapter and the title bar through their old setter-style methods. Those components now expose a different API, so the screen needs to move to it. The aim is to get it compiling against the current components with no change in what the user sees. Both wallet pickers should keep their titles and item lists. Picking one side should still reset and highlight the other side's choice. The title bar should still hide its left and right items. Other screens that use the same dialog need the same treatment.

Today `TransferActivity` sets up two `ListDialogFragment` instances in `initView`. One picks the source wallet and the other picks the target. Each gets a title through `setTitle`, a selection callback through `setListSelectInterface`, and its items through `setItems` just before `show`. When the user picks in one dialog, the callback takes the other index to row 0, or row 1 when the pick was row 0. It writes that index into the other dialog's `adapter.selectedPosition` and updates the matching text view. The title bar hides its side elements with `setLeftHidden(true)` and `setRightHidden(true)`.

These calls no longer match the shared components. The dialog now exposes its title, items and callback as assignable properties: `title`, `items` and `dialogFragmentListSelectInterface`. The adapter takes the highlighted row through `setSelectedIndex`. The title bar now speaks in terms of visibility instead of hidden-ness. I'm keeping this to a mechanical migration of the call sites. I don't want to add wrappers or keep old-style aliases on the components, because that would leave two ways to do the same thing.

The title bar needs care because the meaning is flipped. `setLeftHidden(true)` becomes `setLeftVisible(false)`, and the same goes for the right side. If I get the boolean wrong, the back and right controls show up on this screen. For the adapter, calling `setSelectedIndex` instead of assigning a field may also refresh the highlighted row. I still need to check that against the adapter, so that opening the other dialog shows the reset selection and not a stale one. The callback objects stay the same apart from the adapter call. They are only assigned to the property now, and the parentheses around them are cosmetic. The index rules and the `mPlatformData[...]` lookups stay as they are. The in-code comment notes that these rules need at least two platforms, and this migration leaves that behaviour untouched.

Other callers have to move in step. `BetTraceActivity` sets `issueDialog` and `timesDialog` through `setSelectedPosition`, and that should become assignment to `selectedPosition`. It may receive -1 from `indexOf` when nothing matches, as its comment says, and I'm passing that through unchanged. Any other screen that uses the dialog, its adapter or the title-bar hide calls probably needs the same rewrite, and I'll search the project for the old names.

A test should check four things. Each dialog opens with the right localized title and the platform names as items. Choosing a source of row 0 makes the target row 1 and highlights it in the second dialog, and the reverse holds for the target dialog. Choosing any other row makes the other side row 0. The title bar's left and right elements stay hidden on this screen.